After a user sends an emergency notification, the form stays open. The home screen never receives the sent announcement, and a failed send shows no error. Wanted: a successful send closes the form and returns the announcement so the home shows it. A failed send shows an error with a retry option.

Right now onStateChanged in SendEmergencyNotificationActivity only calls setContent with the new state on every change. The view model sets the state type to MESSAGE_SENT, carrying the announcement, or to ERROR, carrying a StateError. The activity reacts to neither, so the user stays on the form with no feedback. I plan to branch on state.type before composing. On MESSAGE_SENT I set a result holding the announcement under the "announcement" extra, finish, and return early so the closing screen is not composed again. The result code is 74749, which the caller probably checks; that still needs a look. On ERROR I show showErrorSnackbarForActivity with a retry action built from R.string.retry and state.error?.action. The form is still composed afterwards.

In the view model, sending now runs through SendEmergencyNotificationCoroutine, so that path needs a check that it sets these states. A test should pin down that MESSAGE_SENT finishes with the announcement in the result, and that ERROR shows the snackbar but keeps the form.